The personal host widget opens the mission-accept and mission-issue screens with bare numbers as the tab position: 1, 2, 3, 5 for anchors and 1 to 4 for everyone else. Nobody can tell which tab a number means, and the anchor's jump from 3 to 5 looks like a typo. These calls should name the tab they open, and they should keep landing on exactly the same tabs as today.

In the tag switch, tags 0 to 3 call skipAcceptIssue with 1, 2, 3 and 5 when isAnchor is true, and skipMissionIssue with 1 to 4 otherwise. These integers are probably passed through to the activities' INTENT_EXTRA_ITEM_POSITION. The anchor skipping 4 for tag 3 is intended, so I won't "fix" it. I'll replace each literal with the matching named position on the target activity: TYPE_ACCEPT_ISSUED, TYPE_ACCEPT_ACCEPTED, TYPE_ACCEPT_SUBLITED and TYPE_ACCEPT_UNPASS on MissionAcceptActivity, and TYPE_MISSION_UNCHECK, TYPE_MISSION_UNPAID, TYPE_MISSION_PAID and TYPE_MISSION_FINISH on MissionIssueActivity. The odd spelling of SUBLITED is unclear to me, but I'll reference that name as it is. Defining local constants in the widget would spread the meaning across files, so the activities that read the extra should own the values.

Each constant has to equal the old literal, UNPASS in particular being 5. Otherwise users silently land on a different tab. PersonalPageHostWidget has the same switch and needs the same edit. The activities' getIntExtra default of 0 should likewise become TYPE_ACCEPT_ALL or TYPE_MISSION_ALL, and I still need to confirm those are 0. A test should check, for each tag and each isAnchor value, that the resulting intent carries the same position as before.